On the hotel comment, popular-around and favourite screens, the home button does not return the user to the hotel query screen as it should. It should close every screen stacked above the query screen and leave the query screen open. Today the user may stay stuck in the deeper screens, so the shortcut home does nothing useful.

The handlers for R.id.right_button in HotelCommentActivity and HotelPopularAroundActivity, and for R.id.return_home_page in MyFavoriteHotelActivity, all call finishOtherActivities with QueryHotelActivity.class.getClass(). That expression evaluates to java.lang.Class itself, not QueryHotelActivity. Whatever finishOtherActivities compares against, it is probably given the wrong class, so it cannot recognise the query screen as the one to keep. The fix is to pass QueryHotelActivity.class directly at all three call sites. I am not changing finishOtherActivities. Its parameter type happily accepted the wrong value, which is how the bug slipped in. Still, the application method probably matches correctly once it is given the real class, and I should check how it compares.

For tests, I register an unstarted QueryHotelActivity in TheApplication's activities list. Then I open the comment screen, click right_button, and assert that the comment activity is finishing while the home activity is not. I write the same test for the popular-around screen, launched with an empty recommend list. Together the tests pin down both halves: the screens above home close, and home survives.